Many classes import MeRepository2 under the alias MeRepository. The alias hides which repository is really injected, so readers and searches get confused. Each consumer, starting with ElleDexViewModel, should refer to the type by its real name so usages are explicit and easy to find.

Right now ElleDexViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 with the alias MeRepository. Its public meRepository constructor property is then typed with that alias. The same aliasing appears in many other view models and use cases, such as DeliveryPendingViewModel, PhoneActionUseCase and InAppUpdateManager. The alias makes each file read as if it depends on a class named MeRepository. A search for MeRepository2 misses these call sites, and someone could easily assume a different repository is injected.

The fix is mechanical. I drop the alias from each import and type the constructor parameter as MeRepository2 directly. This changes nothing at runtime, because the alias already pointed to MeRepository2, so the DI bindings and the public meRepository property keep the same type. Other files use the same alias and need the same edit. No new test is needed. A compile of all affected modules is the check, since any leftover reference to the bare MeRepository name in these files would no longer resolve.